The toolbar setup in RecipeListActivity passes a bare 22 to setDisplayOptions, and several other activities do the same. Nobody can tell which display flags that means without looking them up. The intent should be readable in place, and the toolbar must look and behave exactly as it does now.

In onCreate, RecipeListActivity calls setSupportActionBar with the toolbar. If getSupportActionBar() is non-null, it calls setDisplayOptions(22), sets the elevation to 10 and installs a custom title view built from the category. The 22 breaks down into the support ActionBar flags DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_CUSTOM (16). It leaves out DISPLAY_SHOW_TITLE, which fits the custom title view.

I will write the value as the OR of those three named constants and import android.support.v7.app.ActionBar. That keeps the value at exactly 22, so behaviour does not change. I prefer this to a private int constant in each activity, because the framework names already say what each bit means. FavouriteActivity, MyPreferenceActivity and RecipeActivity use the same 22 and get the same treatment. CategoryListActivity uses 16, which is DISPLAY_SHOW_CUSTOM alone. A check should confirm that getDisplayOptions() still returns 22 here: up arrow shown, custom view shown, default title hidden.